Two things are broken on the route side. The day's route list stops working when rows are added after it is first shown: showing the updated list can fail outright instead of displaying the new rows. Separately, reading location fixes for a span of several days returns only the first and last day. If any day in the span has no recorded data, the read can also come back short or empty. I want the route list to take new rows without trouble, and a multi-day read to return every fix in the span, quietly skipping days with nothing recorded.

I'll start with the route list. PathAdapter returns the row position from getItemViewType and reports Math.max(1, getCount()) from getViewTypeCount. ListView reads the view type count once, when the adapter is attached, and sizes its recycling by it. So if rows are added and notifyDataSetChanged runs, positions at or past the original count report types outside that range, and the next layout probably fails in the recycler. The only real difference between rows is that the first one hides its connector. That means the adapter needs a fixed count of two types: 0 for position zero and 1 for everything else. The first row then never gets recycled into another slot with its connector hidden, and the count no longer depends on the data.

Now the location reads. LocationDatabaseManager.getList works out table1 from startTime and table2 from endTime. It queries table1 unconditionally, and it queries table2 only if the two names differ. Any day strictly between them is never read. There is a second problem: when table1 does not exist, the query throws, and the catch probably ends the read with whatever was gathered so far. That could be nothing. To fix this, I'll step a Calendar forward one day at a time from startTime until it reaches the end's table or passes endTime, and read each day's table. Before each query I'll check sqlite_master for the table, so a day with no data adds nothing instead of aborting the read. Each previous cursor has to be closed before the next one is opened, or they leak as the loop goes on. I'm staying with one table per day rather than building a UNION query, because reading table by table fits how the existing code already works. The insert path gets a small change too: endTransaction and close move into a finally block, so a failed insert does not leave the transaction open.

There are some edge cases. If start and end fall on the same day, the loop must not run at all, and the table1.equals(table2) guard takes care of that. The loop stops once the day passes endTime, so a range ending mid-day still reads the end day's table, filtered by the existing where clause. A range that starts on a day with no table should still pick up later days.

For the tests in this file, I'll first drive the real screen. I'll launch the main activity and build a RouteHolder on R.id.route_plate with a single bean_enter row. Then I'll assert that pathlist is visible, nopath is gone, and the adapter count is 1. After that, I'll attach a PathAdapter to a bare ListView and lay it out at a fixed size. Then I'll prepend a row, notify, and lay out again. I'll do the notify-and-layout pass twice so the recycler actually reuses views. At the end, three children must be on screen. That pins down the crash.

For the range read, I'll write fixes at noon on a day some days back (DayRecords.midnight(4) plus twelve hours), on the next day, and three days after the first. The day in between probably gets no table. Reading from noon to noon plus three days must give three fixes, with the last at latitude 39.93. Reading to noon plus two days must give two. That checks both that middle days are read and that a missing day is skipped.

Other test files also cover the neighbouring summary and statistics behaviour. The helpers I'm relying on here, MainScreenSupport.row, DayRecords.fix and midnight, still need a look to confirm they write what these assertions expect.